The bank routines use several names for the same things. The wearable item set, the run-energy potion set, the "is everything I need in the bank" check, the withdraw helper, the health-percentage reader and the session counter/Discord report each have two or three names depending on the routine. Some names are misleading: the bank check called "any" actually decides whether every required item is present. I want one shared set of helpers and item tables with accurate names, used the same way in this routine and the sibling routines. There should also be a place to record the bank booth tile that the area routine walks to.

In this routine the banking step builds an id array and asks `AutomationUtils.anyInBank`. When that returns false it calls `collectBankRequests` and sets `running`. When it returns true it goes on to withdraw and equip. So the call is really asking whether the bank has every required id. The name says "any", and that reads as the opposite of how the branch uses it. Nearby, the wearable set comes from `ItemIds.wearableItems` and the energy set from `ItemIds.energyItems`. The same sets appear elsewhere as `ConstantTable.gearItems`, `ConstantTable.runEnergyItems`, `ConstantTable.energyPotions` and `ItemIds.runEnergyItems`/`optionalItems`. The Discord report is written as `PlayerState.stage`/`PlayerState.send` here and as `Session.sessionUnits`/`Session.applyTo` in another routine. Every routine ended up with its own vocabulary for identical behaviour.

The fix is to pick one canonical name for each idea and point every call site at it. I don't want to add aliases over the old names, because the aliases would let the names drift apart again. For the item sets I'll use `ConstantTable` arrays named after the id ranges they hold, 11980–11988 for the wearable set and 12625–12631 for the energy potions. The bank check becomes `bankContainsAll`. The withdraw helper becomes `withdrawUntilInInventory`, which says what it does better than "noted". `getHitpointsPercent` becomes `getHealthPercent`. The report uses `Session.counter` and `Session.notifyDiscord`. The price placeholder `NumericConstants.CONTEXT_TEXT` becomes `NumericConstants.firstValue`, matching what the other routines pass in place of their stamina price fields.

The main risk is a silent change in meaning. Before I retarget anything I need to check that the old `ItemIds` arrays hold exactly the ids of the range-named tables. I also need to check that `CONTEXT_TEXT` and `firstValue` have the same value, and that `Session.counter` behaves like `PlayerState.stage`. The flow stays the same afterwards: add `intTable[1]`, notify, increment `attempts`, reset to `intTable[0]`. The 55.0 health threshold and the run-energy comparison against `intTable[15]` are unchanged. Only the receivers move.

I also want a static `bankObjectTile` next to `shrinePoint`, `northPoint` and `exitPoint`, for the bank booth tile the area routine walks to. Its coordinates aren't settled yet, so it stays unassigned for now. That means the area routine's use of it still needs a look, so that it never walks toward an unset value. I'll leave a comment on the field saying so.

The renames reach well beyond this file. `BankRoutine3`, `PorcineQuestTask` and `XMarksTask` use the same helpers under their old names. `PorcineQuestTask` still calls a separate `Banking` class where `BankNavigator` is meant. `XMarksTask` writes `AccBuilderSotf.c` where the other routines write `status`. `DialogHelper.talkToNpc` is really choosing a dialog option. All of these have to move together, or the build breaks partway through. After the rename I'll search for every old identifier to confirm nothing still refers to the retired names or tables. The scrambled string tables stay exactly as they are, and only their indices are passed through.

Tests should pin down that `bankContainsAll` returns true only when every listed id is in the bank and false if any one is missing. That is the behaviour the collect-versus-withdraw branch relies on. `withdrawUntilInInventory` should end with one of the listed items in the inventory. `getHealthPercent` should return the same value the old reader did, so the 55.0 and 70.0 thresholds behave as before. `Session.counter` should be incremented, reported, then reset. Finally, a check that the new range-named tables equal the arrays they replace would catch any id that got lost in the move.